The promotion tab has two crashes. First, if a user opens the promotion tab and switches to another tab before the banner list finishes loading, the late server answer is still processed against a fragment that has already left its activity. Second, a banner whose URL ends in an empty part, such as "2||PHOTOPRINT||true||", fails when tapped instead of opening the product size page. Late answers should be ignored quietly. A product-size banner with an empty last part should open its page as a main category and not as a sub-product.

Today goPage splits the banner URL on the escaped double pipe with plain split. That drops trailing empty strings, so "2||PHOTOPRINT||true||" comes back with only three parts, and reading index 3 for the type 2 branch goes out of bounds. The branches check only paramArray[0] and never the length, so any short URL of a known type can crash the same way. Separately, PromotionBannerTaskListener.onFinished only checks that result is non-null. If the user has navigated away, getActivity() is null by then, and saving and reloading the banners through it probably fails.

I'll pass a limit of -1 to split so trailing empty parts are kept, and give each branch a minimum part count: more than 4 for type 1, more than 3 for type 2, more than 2 for type 3. A URL with too few parts then does nothing, the same as an unknown type. I could instead pad the array or catch the exception, but an explicit length check next to each type's index use is easier to read. The javadoc describes the old trailing-drop behaviour, so it needs rewriting. In onFinished I'll also require getActivity() != null, which is the simplest reliable sign that the fragment is still attached. The listener's doc should say that a late answer leaves the list untouched.

The test signs in and launches Landing. It opens the promotion tab, captures the loading dialog, switches to home, and waits until the dialog stops showing, with no crash. It then edits backend banner 2 to have a future end date and the trailing-empty URL, confirms the tab lists that URL, and taps it. The resulting intent must target ProductSizeList with IsMainCategory true and isSubProduct false. I'm also replacing the hardcoded drawable ids in Promotion and ThemeCategory with R.drawable references, because raw numbers break whenever resource ids shift.